The dialog binding still reads `bannerPicListModel`, `listLayout` and `confirmCommand` from its view model, which now exposes the introduce list, the item layout and a cancel command instead. The binding should follow the current view model so the dialog fills its list and its button works again.

Right now, when `dialogViewModel` is non-null, the binding copies three fields into locals: `bannerPicListModel` feeds the list items, `listLayout` feeds the RecyclerView item binding, and `confirmCommand` feeds the button command. The view model's fields appear to have been renamed, probably to `introduceList`, `layout` and `cancelCommand`. The same kind of renaming shows up in the other dialog bindings, which now read names such as `cancelCommand`, `confirmCommand`, `message` and `confirmText`. So this binding points at members that no longer match.

I only change the right-hand reads and their comments. I keep the local names, such as `dialogViewModelConfirmCommand`, so the setter calls further down in the file, which I still need to check, stay untouched. That name will now hold the cancel command, which is misleading. I still need to confirm which button consumes it and that closing the dialog is the action wanted there.

The null check on `dialogViewModel` stays as it is. A test should show that the list renders using the view model's layout, and that tapping the button runs `cancelCommand`.